Several fields and parameters in the page indicator code are named after something they aren't. AnimationManager holds a PageIndicatorAnimator in a field called `indicator`. The controller's CustomViewDelegate is called `indicatorState`, and so is its getter. The delegate's attribute parser is called `params`, and the calculator takes a config parameter named `indicatorState`. These names mislead readers and should match what each object really is.

AnimationManager builds a PageIndicatorAnimator from the config and listener and keeps it in a public field named `indicator`. restart calls endAnimation then stopAnimation on it, stop calls endAnimation, and setProgress calls startAnimation(progress), each behind a null check. The object is an animator, not an indicator, so I'm renaming the field to `animator`. Nothing else changes: the same calls in the same order, and the same null guards. The same kind of misnaming shows up elsewhere. In IndicatorController, the `indicatorState` field and `getIndicatorState()` become `viewDelegate` and `getViewDelegate()`, and PageIndicatorView's calls for init, measure and draw follow. In CustomViewDelegate, `params` becomes `attributeParser`. In IndicatorCalculator, the `indicatorState` parameters become `config`.

Since `animator` is a public field, I still need to search for any outside code that reads `indicator` directly, because that code would stop compiling. This is a pure rename, so behaviour stays the same. The existing tests for restart ordering, stop, and progress forwarding should pass unchanged. A compile check across the project is the main thing to confirm.